When unfollowing someone, a server reply that is not one of the known codes (or no reply at all) is reported as a successful unfollow and the row changes. Such replies should show the generic failure toast and leave the row unchanged, so users aren't told an unfollow worked when it didn't.

In FollowRequestTask.run, the reply from ApiRequests.deleteFollower is matched against "-1", "-2", "-3" and "0", and what is set only for those. Any other string, including null, leaves what at the 0 it gets from obtainMessage. FollowResultHandler2 treats 0 as success: it shows toast_unfollow_success and switches the row's follow and unfollow areas. So a garbage reply looks exactly like a real unfollow. I could make success a nonzero code instead, but that would change the meaning the handler already relies on. A simpler fix is a final else that sets a sentinel, -99, which no branch in the handler matches. It then falls through to the generic failure toast, and the message is still sent once per run.

The handler's comment should now mention -99 instead of an unset what. The test should make Lina's reply "ERROR", tap her unfollow area, wait for toast_follow_failed, and check that her unfollow area is still visible.